The liveness capture screen sometimes stalls with no result: the session never starts or the server's verdict never arrives, apparently at random. Separately, an app that sets the service URL on the SDK and launches capture without a serviceUrl intent extra gets its URL ignored and falls back to the built-in default. Each finished capture also leaves a worker thread running. The wanted outcome is that callbacks are always delivered, the SDK's URL is honoured unless the intent supplies one, and no threads pile up across repeated captures.

The activity hands LivenessServiceFactory.create a WeakReference to an inline SessionStartListener lambda, and later calls setResultListener with a WeakReference to an inline ResultListener lambda. Nothing else holds those lambdas. Since the service keeps only weak references to its listeners, any garbage collection between creating the listener and the callback can clear it. The service then finds nothing to call, so the session-start or result notification is silently dropped. That fits the "random" stalls: they depend on GC timing.

I could make the service hold strong references, but the weak references were probably chosen so a long-lived service does not keep a destroyed activity alive, and changing that contract affects every caller. The smaller fix is to give the activity two fields, sessionStartListener and resultListener, and assign each lambda to its field in the same expression that wraps it. The listener then lives exactly as long as the activity, and the service still holds it weakly. A later request replaces resultListener, which matches setResultListener replacing the service's reference. The result lambda captures startLivenessRequest, so keeping it in a field is what keeps that request reachable for the callback.

For the URL, the activity currently assigns intent.getStringExtra("serviceUrl") whenever getIntent() is non-null. getStringExtra returns null when the extra is absent, and an activity nearly always has an intent, so Sdk.get().serviceUrl is effectively always thrown away and the default is used. I'll assign the extra only when it is non-null. Then the SDK value applies when no extra is given, and the default still applies when neither is set. LivenessBaseActivity has the same unconditional override when it reads the URL, so it needs the same guard or the two would disagree.

finishAsync creates a new single-thread executor per call and never shuts it down. The idle worker stays alive, so every finish leaks a thread. The doc comment promises a fresh executor per call, so rather than switching to a shared executor I'll keep one per call and call shutdown() right after execute. shutdown() does not cancel work already queued, so notifyResult still runs off the main thread, and the thread ends once it completes.

For tests, VideoTest should set Sdk.get().serviceUrl to the test server and start the activity with no URL extra, then reset it in tearDown. That pins the fallback: if the SDK value were dropped, the capture would target the default and fail. A listener test could force a GC after the service is created and before the session starts, then check that the start and result callbacks still arrive. For finishAsync, a check that repeated finishes leave no extra live threads would cover the leak.